Hotspots marked as hidden by view mode are supposed to disappear only outside the VR view modes, but today they vanish in every mode, including VR horizontal and VR vertical. They should remain visible in both VR modes and be hidden in all other modes.

When a hotspot is not plainly hidden, the visibility logic in HotspotView checks hotspot.hiddenByViewMode together with a test on viewMode. That test says viewMode differs from VIEWMODE_VR_HORIZONTAL or differs from VIEWMODE_VR_VERTICAL. Since viewMode can't equal both values, the test is always true. So any hotspot with hiddenByViewMode gets set to GONE no matter the mode, and the VR exemption never takes effect.

The fix is to change the "or" to "and", so the branch runs only when viewMode is neither VR mode. Writing it as "not (horizontal or vertical)" would do the same thing. Changing only the operator keeps the branch order as it is. The earlier hidden check, which sets INVISIBLE, still wins, and the later sentinel-coordinate check still applies. A test should show that a hotspot with hiddenByViewMode is GONE in a non-VR mode and is not GONE in either VR mode.